PackageItemViewModel items that have no PackageAppointmentEntity, such as dividers, fail when restored from a Parcel. This breaks any screen that saves and restores these lists, for example on rotation. Items without an entity should survive a parcel round trip with the entity still null.

The Parcel constructor reads the entity with readValue and casts it with a non-null `as PackageAppointmentEntity`. When the writer stored a null, readValue returns null and that cast throws. So any item built without an entity, divider rows included, crashes on unparceling. The fix is to make the cast nullable, `as PackageAppointmentEntity?`. This probably matches a nullable property, but I still need to confirm the field is declared nullable and that writeToParcel writes it with writeValue. I want to keep readValue rather than switch to readParcelable, so the wire format stays the same as whatever writeToParcel emits.

The appointment type parsing a few lines later has its own problem: a name that is not in AppointmentType makes valueOf throw. That is a separate issue and I am not touching it here. A test should write a divider-style item with a null entity, read it back, and check the entity is null and the other fields match. A second case should check that an item with an entity still keeps it after the round trip.